setWidgetListener still uses the old widget, widget-group, suffix-lookup and argument-parser types and members, which the wider rename across the project retires. It needs to follow that rename so the client still builds, with unchanged behaviour: pop one string, strip any trailing type marker, store the parsed listener arguments and flag the widget.

Today setWidgetListener takes a Widget and a WidgetGroup. It pops one string from state.objectStack, adjusting objectStackPointer by its usual constants. If ListenerSignature.findTypeSuffix returns non-null, it drops the last character. Then it stores ListenerParser.parseArgs's result in widget.listenerArgs and sets widget.hasListeners to true. The rest of the project is moving these responsibilities onto other names. The widget becomes ObjectDef with a hasObjects flag, the group becomes FrameSet, the suffix check moves to Counter.popIntArgs, and parsing moves to ClientStateController.buildScriptArgs, which probably also takes over stores such as the one cleared in StringTriple.

I could leave forwarding shims under the old names, but that keeps two paths to the same logic. I would rather point this method straight at the new names. The constant arguments (byte 75, -558181915), the stack arithmetic and the one-character strip stay exactly as they are.

The callers of setWidgetListener still need a look, because they must now pass ObjectDef and FrameSet. A test should pin down three things. A string with a trailing marker loses exactly one character and one without keeps all of it. The stack pointer moves once. The args field is filled and the flag ends up true.